A private string-decoding helper in the Vungle bridge class has a name that claims one specific named cipher. Its own doc comment only says it decodes constants stored as 16-round Feistel-encrypted blocks, and nothing in the surrounding code confirms the stronger claim. That mismatch misleads anyone reading or maintaining the bridge. The helper should get a neutral, accurate name at its definition and at every place the class uses it. Behaviour must stay exactly the same: the same strings are decoded, and the same handlers, field lookups and class matches result.

Today `VungleBridge` funnels every encoded string constant through one private static helper, `xteaDecode(int[] blocks, int length)`. It takes an int array and a computed length and holds `BlockCipherState.lock` while it works. Its results feed several places. One is the separator used to split `getSdkVersion()` into a prefix. Another is the field name passed to the reflection helper's `getStaticFieldValue` on `BuildConfig`. A third is the string comparisons inside the big `switch` on class-name hash codes that set `classIndex`. The last is the keys of the `BridgeBase.ActionHandler` map, which route to `fetchAppId`, `fetchReplacementUrl`, `fetchRewardedVideo` and others.

The problem is the name, not the behaviour. `xteaDecode` promises a particular, well-known algorithm. The comment above it describes the scheme only as a 16-round Feistel decode of blocks. I can't tell from the method alone whether it matches that named cipher's parameters, and I don't want a reader to take the name as a spec. A reader who trusts the name might try to reason about or reuse it under wrong assumptions. `blockDecode` says what it does, decodes blocks, and agrees with the comment without promising more.

I could instead keep the name and rewrite the comment to justify it. That would mean asserting something I can't back up from this code. I could also add `blockDecode` as a thin wrapper and leave `xteaDecode` in place. That leaves two names for one operation, and since the method is private there is no outside caller to keep compatible. A straight rename of the definition and every call site is the smallest honest change. I'm leaving the body, the lock, the comment and every argument expression exactly as they are. That covers the `AudioTrack.getMinVolume()`, `PointF.length`, `ViewConfiguration` and `TypedValue` arithmetic that produces the lengths, so each call still receives identical inputs.

The main risk is missing a call site. The callers sit in the SDK-version split (both the index-0 and index-1 branches), the field-name branches, many `case` labels of the class-name switch, and the handler-map construction, including the ones whose `new int[]{}` argument sits on the line before the length expression. I'll search the whole class for the old identifier afterwards so none remain. The method is `private static`, so the compiler catches any missed reference inside the class. Nothing outside can call it directly. Reflective lookup by the string name elsewhere in the project is the one thing the compiler wouldn't catch. I think that's unlikely, but I'll grep the project to be sure.

No other file should need editing. `BlockCipherState` keeps its name, and the helper's signature and return type don't change. `.intern()` is still applied to each decoded result exactly as before, so the interned-string identity behaviour the callers may rely on stays put.

For tests, the point is that nothing observable moves. I'd pin the set of keys in the handler map so each key still dispatches to the same handler. I'd also check that the class-name matching still gives the same `classIndex` for each known name, and that the SDK-version prefix and `BuildConfig` field lookup return the same values as before the rename. If there are existing tests around the bridge's action map or version reporting, they should pass untouched, which is the real check that this is a pure rename.